Churning a streaming product still goes by product ID plus a reason code and reason text. The other streaming-service use cases now identify the customer by location ID and an optional DTV product ID. Churn should be identified the same way so that every call carries consistent identifiers.

ChurnProductUseCaseImpl's invoke takes productId, reasonCode and reasonText and forwards them unchanged to zallaRioRepository.churnProduct on the injected dispatcher. It then maps the Outcome to Result2. Cancelled is not handled there, so a cancelled churn ends up as ApiError. The sibling use cases (product details, subscriptions, products by type) have already moved from customerId/accountId/productType style arguments to locationId, streamingType and a nullable dtvProductId. Churn is the odd one out. The repository's churnProduct probably now expects locationId, productId and dtvProductId, so the use case has to match.

I'll change the signature to locationId, productId and a nullable dtvProductId, and pass them straight through in that order. The dispatcher use and the outcome mapping stay as they are. The ChurnProductUseCase interface and every caller need updating, and the reason code and text should be dropped where they are built. I haven't checked whether the backend still needs a reason, so that's worth confirming. A test should verify the arguments reach churnProduct in order, including when dtvProductId is null.